The screen-building extension functions for fragments and intents declare and extend a type named `qt.b_2`. The name says nothing about what it is. Anyone reading or calling these helpers has to look elsewhere to learn that it is the navigation screen. They should be typed against a clearly named navigation screen type, with no change in behaviour, so call sites read naturally.

At present `toFragmentScreen`, `toIntentScreen` and `toFeatureScreen` all return `qt.b_2`. The intent helper and the non-feature branch of the feature helper also create anonymous subclasses of `qt.b_2` directly. The fragment helper returns a `FragmentScreen(true)` object. The feature helper returns a feature-carrying object when the fragment is a `FeatureProvider`. These are probably all subtypes of that same base. Nothing about how a screen is built is wrong; the problem is the fully qualified, meaningless name spread through the signatures. I point the return types and supertypes at `app.navigation.NavigationScreen` through an import, rather than adding a typealias next to `qt.b_2`. A rename keeps one name across the codebase. An alias would leave two.

I keep the overrides `b(context)` and `c()` as they are. Renaming those members is a separate question, and they must still match whatever `NavigationScreen` declares. Other callers and subclasses of the old type probably need the same rename, so I will check for remaining references. There is no new logic to test. The main checks are that the code compiles, and that `toFragmentScreen` still hands back the same fragment instance every time it is used.